The click listener classes used by the view bindings have names like EmailClickListenerOne and EmailClickListenerTwo, which say nothing about which view each one handles. Anyone reading a binding has to open the class to find out whether it belongs to the back image or the submit button. Each listener should be named after the view it is attached to, so that the wiring can be read at a glance. The naming should also be consistent across screens and dialogs.

In the email screen's binding, the constructor finds img_back and tv_btn. For each view it attaches a listener built with the binding and the target: EmailClickListenerOne for img_back and EmailClickListenerTwo for tv_btn. The numeric suffix only records the order in which the views are bound, so the pairing of listener and view is unclear. Other bindings have the same problem with different naming habits: suffixes like One and Two, digits like 1 and 2, or vague terms like Adapter and TapAdapter. The fix is a pure rename. Each listener takes its screen prefix and the camel-cased field name of its view, giving EmailImgBackClickListener and EmailTvBtnClickListener. The constructor arguments and call sites stay the same, so behaviour does not change.

I'm deriving names from the field rather than the method, because every listener here probably routes to onViewClicked, and a method-based name would collide. The listener classes in app.callback, and the ones in app.dialog, need renaming together with their imports. Anything else that refers to the old names still needs a search. A test should check that each view still triggers target.onViewClicked with its own view after binding. It should also check that unbind still clears both listeners.